On the chapter list screen, tapping a chapter row or its notes button during a pull-to-refresh crashes the app. The refresh clears the loaded list, and the tap handlers index into it anyway. A notes download that gets a non-2xx reply also crashes. A download that fails outright leaves the progress dialog spinning forever with no message. Taps made before fresh data arrives should simply do nothing. A failed notes download, whether an HTTP error or a network failure, should close the dialog and tell the user something went wrong, not crash or hang.

Right now onRefresh sets mData to null and calls getChapterList. Until the reply arrives, onItemClick and onItemNotes both call mData.getData().get(position) with no check, so a tap in that window throws a NullPointerException. The comments already admit this. The notes path has two more holes. In initDownload's onResponse, response.body() is null for non-2xx replies, and calling byteStream() on it throws outside the IOException catch. onFailure only prints "testing". It never dismisses the dialog that onItemNotes opened with showProgressDialog, so the user is stuck behind it.

For the taps, I'll return early from both handlers when mData or mData.getData() is null. Ignoring the tap is the honest behaviour, because the adapter's positions refer to a list that is no longer held. The same guard is going into the sibling list activities, so this screen stays consistent with them. In onItemNotes the guard must come before showProgressDialog, or an ignored tap would leave a dialog up. For the null body, I'd rather throw an IOException carrying response.code() than add a separate branch. The existing IOException catch is the path that dismisses the dialog today, so funnelling the HTTP error into it reuses that cleanup and messaging. In onFailure I'll dismiss the dialog and show a short Toast with t.getMessage(). That message can be null, which I should probably check Toast tolerates or fall back on a generic string.

Tests should cover four cases. A tap on a row or on notes after onRefresh and before the reply starts nothing and opens no dialog. A 404 on the notes URL dismisses the dialog without a crash. A network failure dismisses the dialog and shows a toast. A normal download still opens OpenPdfActivity.